The serialization config module exposes its bundle codec, parcel stream wrapper, parcel encoder and decoder, and shared serializer configuration under short, meaningless names. Every fragment that writes arguments to a Bundle or makes a router Parcelable has to use them, and reading code like the dynamic form, shopping list picker, feedback section or local title fragments means guessing which name encodes, which decodes and which holds the serializers module. I want these pieces to have descriptive names that say what each one is. Callers should read clearly, and nothing about how values are stored in bundles or parcels should change.

Today DynamicFormFragment and its router call into serialization.config through five names: a_2, f_2, j_2, k_2 and l_2. From how they are used, l_2 is a shared configuration object that carries a serializersModule, f_2(l_2) builds the thing passed to decodeFromBundle and encodeToBundle, and a_2 wraps a Parcel. j_2 takes the module plus that wrapper and is used for decodeSerializableValue, while k_2 takes the same arguments and is used for encodeSerializableValue. The code works, but none of this can be read from the names. A reader has to trace each call to learn that j_2 reads and k_2 writes, and it is easy to swap them.

The need is only readability. I plan to rename the declarations in serialization.config to ParcelStream, BundleCodec, ParcelDecoder, ParcelEncoder and BundleSerializers, and update every import and call site. decodeFromBundle and encodeToBundle already have clear names, so they stay as they are. I could add typealiases or thin local helpers in each fragment that forward to the old names. That leaves the unclear names as the real API, and the next fragment would copy them, so I would rather rename at the source and let the compiler find every user.

Behaviour must stay byte-for-byte identical, because bundles and parcels written before an update may be read after it, for example on process restore. The rename must not touch the serializers module's contents or the wire format. In the router's Parcel constructor the read order has to stay params first, then the nullable dialog title, matching writeToParcel. The nullable path still pairs decodeNullableSerializableValue with serializer<StringResource?>() on read, and encodeNullableSerializableValue with serializer<StringResource>() on write. In newInstance the title is still stored under DIALOG_TITLE only when it is non-null, so onCreateDialog still finds no bundle and sets no title. The attachment result decoding in the image picker callback and the DYNAMIC_FORM_PARAMS read in the start logic keep the same keys and types.

Call sites use two shapes. Here encodeToBundle and decodeFromBundle take the codec as their first argument. ShoppingListsPickerFragment and FeedbackSectionFragment call them as extensions on the codec. Both forms have to keep compiling after the rename, so I will check that the declarations keep both entry points. LocalTitleFragment uses serializer(typeOf<Meta>()) with a cast, and after the rename it still does, with the module coming from BundleSerializers. Its read order, Meta and then the flag byte, must not move.

Besides this fragment, the picker, feedback section and local title fragments need the same import and call-site updates, and probably more modules depend on serialization.config too. A project-wide search for the old names, plus a full build, should confirm nothing still refers to them. Import ordering may end up slightly out of alphabetical order, which is cosmetic.

For tests, I want a round trip of DynamicFormRouter through a Parcel, both with and without a dialog title, and a check that the reconstructed params and title match. A second check should encode DynamicFormParams with encodeToBundle and decode it with decodeFromBundle, and confirm newInstance leaves DIALOG_TITLE absent when no title is given. Similar parcel round trips for the picker, feedback and local title routers would catch any accidental swap of encoder and decoder during the rename.